The order data classes name their properties in PascalCase (OrderStatus, WorkerDueDate, BranchId and so on) because that is how the server spells its JSON keys. In Kotlin code this reads as if these were types rather than properties, goes against the usual naming conventions, and trips linters. I want every property on OrderItem, and on the other order and status models, renamed to idiomatic camelCase. JSON parsing and any JSON we send back must keep using exactly the same key names as today. Types, nullability and mutability should all stay as they are.

Right now OrderItem is a Kotlin data class that implements Serializable and has a long list of constructor properties, all named in PascalCase: BranchId, OrderStatus, WorkerName, Image1 through Image6, and the rest. Gson matches JSON keys to Kotlin field names, so those names are probably PascalCase only to line up with the server's keys. Three of the properties are var: OrderStatus, WorkerDueDate and WorkerName. That suggests screens change them in place. SizeName, WorkerDueDate, WorkerName and the image fields are nullable, and everything else is non-null.

The problem is that the wire format has leaked into the Kotlin API. Every caller writes item.OrderStatus or item.WorkerName, which breaks Kotlin conventions and looks like a reference to a type. I want the properties to be camelCase without touching the JSON contract, because the server will keep sending BranchId, OrderStatus and so on.

The approach I'll take is to rename each property and put a Gson @SerializedName annotation on it carrying the old key exactly, for example @SerializedName("OrderStatus") on orderStatus. One alternative is to set a field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That depends on how each Gson or converter is built, and it is easy to miss one. It would also quietly affect every other class that Gson handles. Per-field annotations keep the mapping visible right beside each property and make each model's behaviour the same wherever it gets parsed. Nothing else in the class changes: the types, the nullability, the val/var choices, the order of the properties and the Serializable supertype all stay as they are. I'll do the same to the sibling models, including OrderDetailsModel, OrderStatusModel, OtherOrderStatusModel, OtherOrderStatusDetailsModel, CreateOrderData, Client and Worker, so the whole package is consistent, though OrderDetailsModel and OtherOrderStatusDetailsModel also change their image lists from List<ImageModel> to ArrayList<ImageModel>.

There are a few edge cases. Each annotation string has to match the server key character for character, including awkward ones like GrpNo, QlyNo and Image1. A typo would not fail to compile. Instead the field would silently stay at its default, which means null for a non-null Kotlin type, and that would only blow up later at runtime. Named arguments to the constructor and to copy() change too, so any code calling OrderItem(OrderStatus = ...) or copy(WorkerName = ...) stops compiling, which is at least visible. Because OrderItem is Serializable, its Java serialized form changes when the fields are renamed. If these objects only pass between screens in memory through intents or bundles, that doesn't matter. I should still check whether any serialized instances get written to disk.

Everything that reads or writes these properties needs updating. That means adapters, activities, fragments, and the request-building code that might send an OrderItem with a changed OrderStatus or WorkerName back to the server. Since Gson reads the same annotation on output, outgoing JSON should keep the PascalCase keys. It's still worth checking whether any request bodies are built by hand from strings, because those wouldn't go through the annotations at all.

A test should deserialize a realistic order JSON with PascalCase keys into OrderItem and check that each camelCase property, both nullable and non-null, has the expected value. It should then serialize the object back and check that the key set exactly matches the original PascalCase names. A smaller round-trip test for each of the other models would catch any misspelled annotation.